The goods-filing fragment is hard to read because of unclear names. The method that shows the confirmation dialog before submitting is called getDolag. The method that closes the screen after a successful submission is called fand. The loop variable that holds each goods entry is called lists, which reads as if it were a collection. We want names that say what each piece does, with no change in behaviour. This is part of a wider renaming clean-up across the app, so later readers do not have to guess.

In RecordGoodsFragment the submit click handler calls getDolag. That method builds an AlertDialog asking the user to confirm, because the filing cannot be changed afterwards. After a successful response with code "200", the callback shows a toast and calls fand, which only does getActivity().finish(). In the loop that copies items from addCommodity into goodsList, each new FilingShowResult.Data.Lists is held in a local named lists. That clashes with goodsList and reads as a list. None of these names tells a reader what the code does, and that is the whole problem. The logic is fine.

I am going with direct renames: getDolag becomes showSubmitDialog, fand becomes finishActivity, and the loop local becomes goods. I am not folding fand into its one call site. A small named method is harmless, and inlining it would go beyond a pure rename. Both methods are private, so the only callers are in this fragment: the click handler and the response callback. Because they are private, nothing outside the class can depend on the old names. I still want a quick project-wide search for getDolag and fand in case a sibling class has its own copy with the same odd names. The same kind of cleanup is going into other classes at the same time, for example CountdownButton's fields and RegionProvider's parameters.

No behaviour changes. The dialog text, the "200" check, the toasts, the inner-class construction of Lists and the deduplication by id all stay as they are. A test, if any, only needs to confirm that the fragment compiles. Beyond that, submitting still asks for confirmation and finishes the activity on success, and goodsList still gets one entry per selected item.